When the ocean theme is active and the user leaves the main screen and comes back (for example, opening another activity or pressing home), the banner ads stop rotating for good. Rotation only resumes if a theme switch happens. Ads should keep cycling after any return to the screen while the ocean theme is in use.

Right now onPause always calls mTimer.cancel(), and a cancelled java.util.Timer can never schedule again. In onRestart, a fresh Timer is only built on the branch where the stored NewThemes_0 preference equals "3", meaning the user just picked the ocean theme. On an ordinary return with no theme change, neither branch runs. The cancelled timer stays in place and initAD has nothing live to drive it, so rotation freezes. To fix that, I need onRestart to know which theme is currently showing, even after preferences.edit().clear() has wiped the pending-theme value. I'll set themes_id to "0" on the default-layout branch and "1" on the ocean branch. Then a final else-if on themes_id "1" creates a new Timer and calls initAD.

I'm keying on the in-memory themes_id rather than on Flag. Its declaration and where else it is set (probably onCreate) still need checking, so it is non-null and correct on first launch. The default theme gets no timer, which matches the current behaviour. The onPause comment needs updating too. A test should background and return to the screen under the ocean theme and confirm ads advance. It should also confirm that the default theme never starts a timer.